When a download's file name points outside the chosen save folder, the download method only logs the mismatch and still hands the rejected path back to the caller as if the download worked. Callers should get a failure so they never act on a file saved in the wrong place.

Right now the check on saveFilePath against saveHomePath throws "Parent directory and save file directory mismatched". But the outer catch (Exception e) around the fetch only logs "Problem found in fetching file". Execution then falls through to "File downloaded", and the method carries on as though nothing failed. The comment on the check even admits that the rejected path still gets returned. The simplest fix is to rethrow e from that outer handler after logging. The log line stays, and the original exception and its message reach the caller unchanged. I prefer this to a special return value because callers already treat exceptions as failure. I also update the comment so it says the handler passes the exception on.

Rethrowing in that handler means any other fetch problem caught there now propagates too, not just the directory mismatch. I think that is the right behaviour, but I need to check that the method's throws clause permits it and that existing callers cope with the exception. A test should serve a response whose Content-Disposition filename is "../outside.txt". It should assert that downloadFile throws with exactly the mismatch message instead of returning a path.